Every UI controller that extends BaseUiController reaches its Context through an accessor called getContext2(). The "2" suffix tells a reader nothing, and it makes controller code look different from ordinary Android code. Anyone new to the codebase reasonably expects to write getContext(). The accessor should carry that conventional name. Monitor2UiController and every other subclass should use it for resources, dimensions, strings, configuration checks and adapters. Behaviour stays exactly as it is. This is purely a readability and consistency cleanup across all controllers, and it must be complete so the project still builds.

BaseUiController exposes its stored context through a protected final method, getContext2(), which simply returns this.context. In Monitor2UiController I use it several times. It looks up the portrait and landscape header heights when orientation changes. It reads the current configuration orientation before calling applyModeConstraints. It fetches the float guideline percentages for the LEFT_VISIBLE, RIGHT_VISIBLE and BOTH_VISIBLE picker-bar cases in the advanced-focus constraint code. Nothing is wrong with the values these calls return. The only problem is the name, which is unclear and breaks the usual Android idiom.

The fix I want is to rename the accessor in BaseUiController to getContext() and update every caller. Another option is to add getContext() as an alias and keep getContext2() for a while. I don't want that: it leaves two names for one thing, and the old one would keep spreading through new code. The method is protected and final, so the only callers are subclasses or classes in the same package within the project. A plain rename is manageable, and the compiler will flag anything I miss. Because the method is final, no subclass can have overridden getContext2(). Before settling on the name, though, I need to check that no subclass or implemented interface already declares its own getContext(). A final method in the base class would clash with such a declaration and break the build.

Beyond Monitor2UiController there are several other call sites. There is a second Monitor2UiController under a different path that also sets the header height. NordaRelWebController uses the accessor in its tablet checks and orientation checks. StoryboardPlayerController uses it for a dialog message string. ConnectorListController and TimecodeLinkPanel pass it into their list adapters, and TimecodeLinkPanel also builds a footer View from it. JobListController uses it for tab labels and for constructing its WebJobPanel. AppSettingController uses it to load its page animations. Other controllers probably use it too, so I'll search the whole project for getContext2 and not rely on the ones I remember. findViewById2 has the same kind of suffix, but it is a separate accessor. I'll leave it alone to keep this change focused.

The edge cases are few, because the method body does not change and each call still returns the same this.context. In Monitor2UiController the orientation comparison against Configuration.ORIENTATION_PORTRAIT still drives the same mode constraints. The header height still comes from the same two dimens. The guideline percentages still come from the large or small dimens depending on which bars are visible. The one real risk is semantic: the wrong getContext() could be picked up somewhere. An anonymous adapter subclass or other inner class that has its own getContext() would now shadow the controller's method. Such places need a look, and an explicit qualifier may be needed there.

Testing is mostly about the build succeeding with no remaining references to the old name. Beyond that, a check on Monitor2UiController should confirm that rotating between portrait and landscape still gives the correct header height. The advanced-focus guideline positions should still match the configured dimens in the left-only, right-only and both-visible cases. Any existing controller tests that build adapters or load animations should keep passing unchanged.